ChildNextPeriod and the other data models still point at companion and encoder types that the serialization layer no longer provides in that shape. The models should link against the current serializer providers and structured encoder wrapper, so they compile and keep serializing as before.

Today ChildNextPeriod exposes its Companion as a ChildNextPeriodCompanion. Its serialize method takes the result of encoder.beginStructure(descriptor) and uses it directly as a CompositeEncoder. The sibling models are moving to companion classes named for serializers, such as ChildNoticeSummarySerializers and ChildDashboardAttendanceSerializers. They also wrap the begun structure in serial.encode.StructuredEncoder instead of using it raw, and on the read side some of them wrap the decoder with StructuredDecoder.of. I am bringing ChildNextPeriod into line with that pattern: the Companion type becomes ChildNextPeriodSerializers, and the composite becomes a StructuredEncoder built around beginStructure. I am not putting an adapter in each model. I use the fully qualified wrapper name so that no StructuredEncoder import has to be added.

The write calls that follow must still resolve on the wrapper. I need to check that StructuredEncoder offers the same element-encoding and endStructure methods. A test should serialize a ChildNextPeriod with null and non-null fields, decode it back, and confirm the object is equal.